The byte tables in GameConstants that choose popups and order the game menu have meaningless letter-suffixed names: byteCodesB through byteCodesH, byteCodesL and byteCodesM. Anyone reading GameOverView, GameSettings, PersonalSpaceView, OptionsScreen or the service-screen tests has to look up each table to know whether it is a stage-lost popup, an upload prompt or the list of menu game ids. Please give these tables names that say what they hold, and keep every caller and test in step. Nothing the user sees should change.

Each of these tables currently has one clear job, but the name does not say what it is. In GameOverView, mode 0 picks byteCodesF, byteCodesE or byteCodesG depending on level 0, 1 or 2. Mode 1 uses byteCodesC and mode 2 uses byteCodesB. State 2 loads byteCodesH, and state 4 follows byteCodesD. PersonalSpaceView loads byteCodesL on key 1. byteCodesM sets the menu order of games: GameSettings.initGames builds one session per entry, PersonalSpaceView offsets its tabs by one against it, and OptionsScreen draws, wraps and starts games from it.

I will rename each table after the role its callers give it: stageWonPopup, stageLostPopup, stageClearedPopup, competeOverPopup, relaxOverPopup, uploadPromptPopup, uploadDonePopup, personalSpacePopup and gameMenuIds. A wrapper or accessor would keep the opaque names alive, so I will not add one. The rename only changes names, not behaviour. Comments that mention the old names need the new ones too, including the note in GameOverView about key 1, the comment on the tab offset, and the test comment about menu order. Other files that still reference the old names need a look so that the build does not break.

In ServiceScreensTest, the personal-space test looks up the first game by gameMenuIds[0] and checks the "战况" heading. The game-over test asserts that currentPrompt equals stageLostPopup. Both should still pass unchanged apart from the names. They also pin down that the same byte arrays are selected as before.